Several screens call the media picker's file helper and EventBus through short, unclear names (such as `e_2.a` and `k`). That is hard to read and probably will not build against the published libraries. The calls should use the libraries' public, readable API, and app behaviour should stay exactly the same.

In this editor, after the edited image is saved, the code recycles the bitmap if it is still live. It then deletes the source file with `e_2.a(filepath)` and builds a `MainBus.PhotoEditEvent` carrying `hashCode`, `index` and `markPath`. It sends the event with `EventBus.getDefault().k(event)` and then finishes. All of this sits inside a try/catch. Neither `e_2` nor `k` says what it does, and the import path `cameralibrary.h` is equally unclear. I am mapping each call to its named counterpart: `FileUtil.deleteFile` from the camera library's util package, and `post` on EventBus. I am renaming calls rather than wrapping them in a local helper, because a wrapper would keep the unclear names alive.

The same pattern appears in the danger-info activities, which need the same treatment: `SmartMediaPicker.getResultData`, the `Builder` calls with `MediaPickerEnum.CAMERA`, and `FileUtil.deleteFile` after watermarking. Other files change as well. I still need to check that `deleteFile` handles a missing file the same way the old call did. A test should confirm two things after an edit: the source file is gone, and a subscriber receives one event with the correct hashCode, index and markPath.